The device-contacts ranker no longer matches the contact and affinity model it reads from. A contact's fields are now emails and phone numbers with a type and a canonical value. Its features carry a base score and an extra score, which the contact sums when it becomes a suggestion. The affinity cache key and device scoring parameters expose differently named members. As a result the ranker neither builds nor writes scores where anything reads them. It should read the current model and store its contact-level and field-level scores in the fields the suggestion uses, with ranking behaviour unchanged.

Today the ranker takes the affinity response context from the cache key's responseContext. For each device scoring parameter it maps param.a to a feature type, falling back to 1 when the number is unknown. It sets the weight and value from param.b and param.c, and logs event 132 through logEvent when building a feature throws IllegalArgumentException. When an interaction graph exists, it walks each ContactField, decides from its FieldKind whether to look up interactions as email, phone or the unspecified type, and queries with normalizedValue. It then stores the decayed sums in fieldScore and contactScore on a ContactFeaturesBuilder.

The model around it has moved. ContactInfo now holds ContactMethod entries with a ContactMethodType type, a value and a canonicalValue. Its features are a ContactMetadataBuilder with baseScore and extraScore. ContactInfo's own scoring adds those two, treating a null as zero, and its parcel round-trip writes and reads exactly those two doubles. A score written anywhere else never reaches a suggestion, so the ranker has to follow the new names rather than keep its own.

I am keeping the logic as it is and only retargeting it. responseContext becomes affinityContext. The parameter's scope_ feeds ProtoEnums.featureForNumber, which still returns 0 for numbers outside its range, so the fallback to 1 still applies. threshold_ becomes the weight and scale_ the value. The failure count goes through sendCount with the same code 132 and logging context. For fields, I switch on ContactMethodType.EMAIL and ContactMethodType.PHONE_NUMBER and look up by canonicalValue first. The existing fallback to the raw value when the canonical lookup finds nothing stays. The per-field sum goes to extraScore and the contact-level sum to baseScore, which lines up with ContactInfo adding the two. I could have added an adapter that keeps the old field and feature types, but that would leave two parallel models where DeviceContactsProvider and ContactInfo have already moved on.

The features object now comes from contactInfo.features as a ContactMetadataBuilder. I take a copy to write into through its build() method and later store featuresBuilder.build() back on the ContactInfoBuilder. The naming here, a builder whose build() yields another builder, is unclear. I need to check that build() really returns an independent copy, so the original ContactInfo is not mutated in place. The decay loops and the interaction-type handling stay as they are.

Several edge cases carry over unchanged. When there is no response, or the context is null, the scoring context is Absent. When there is no graph, the contact passes through with its features untouched. Fields that are neither email nor phone are still looked up under CONTACT_FIELD_TYPE_UNSPECIFIED. I also need to confirm that the scoring parameter's fields hold the same meanings the old a, b and c did, and that sendCount counts the event the same way logEvent did. Other callers of the renamed members probably still need a sweep, and Flags now also defines EMAIL and PHONE_NUMBER strings, which the provider no longer uses.

A test should pin down the following. A scoring parameter's scope_, threshold_ and scale_ end up as the feature, weight and value, and an unknown scope yields feature 1. A parameter that throws is counted with code 132. With a graph, an email field and a phone field are looked up under the matching type by canonical value. The contact's baseScore and extraScore hold the contact and field sums, their sum matches the suggestion's affinity, and both survive a parcel round-trip.